Server-list pages after the first come out wrong. The reply handler in ServerList reads as many server entries as the end index says, not as many as the page holds. It then reads past the page's data and builds garbage entries. Each page should list exactly its own servers.

In onPacketArrieved, the handler reads two shorts, startIndex and endIndex. It then passes endIndex to resolveWorldItemList as the number of items to read, with each item being an id int and a state int. That count is only right when startIndex is zero. For a later page, such as one starting at 20, the reader asks for endIndex items while the body holds only endIndex − startIndex. It overruns the buffer or builds entries from whatever bytes follow. The header really is a start/end range, and pageIndex is already computed from startIndex / mServerNumPerPage, so the count has to be the difference.

I keep the fix at the call site, passing endIndex - startIndex, rather than changing resolveWorldItemList. That method just takes a count and may have other callers, which I still need to check. I also update the comment to describe the header as start and end. A test should feed a packet with a nonzero start, for example 20 to 30, and assert that exactly ten items are parsed into page 2. A zero-start page should keep working as before. I should also think about what happens if end is less than start, because the count then goes negative. That probably needs a look in resolveWorldItemList.